Syncing a user's events into the local database is unreliable. The cached list can end up with missing or wiped rows, and when the server returns an unsuccessful HTTP response the caller never hears back. The local table should reliably match the fetched events, and every failure should reach the listener.

Right now, when dataItems is non-empty, I fire one doAsync that calls eventsUserDao().deleteAll(). Then inside the loop I fire a separate doAsync per EventsUser that calls insertAll. These background blocks are independent, so nothing guarantees the delete runs before the inserts. A late deleteAll can wipe rows that were just inserted and leave the table partly or fully empty. I'm not adding a transaction or changing the DAO. Instead I'll build eventsByUser in the loop first. After the loop, a single doAsync will deleteAll and then insert each collected item in order. That gives one ordered sequence on one background task. It also avoids spawning a task per item.

The other gap is that when the response is not successful, the code falls through silently. I'll add an else branch that calls listener.onResponseErrorEventsByUser with response.code() and response.message(). A test should check that after a sync the table holds exactly the fetched events. It should also check that a non-2xx response invokes the error callback.